The home screen presenter no longer builds against the current domain, config and content classes. The consent use case, the patient-settings flag, the promo-card request type and many accessors it calls on sessions, filters, headers, configs and use cases have been renamed or reshaped elsewhere, so every call site here is stale. I want the presenter brought in line with those APIs. The dashboard's prompt chain, cards, records, widget refresh and promo cards should still behave as before, so the app builds again with the home screen unchanged for users.

The presenter still uses names that the rest of the project has moved away from. It builds an AuthorizationUseCase with AuthorizationParams for the link completable, takes a CancelledBy in handlePatientSettings and asks it shouldShow(), and builds a PromoCardsRequest that it hands to checkPhoneMigration.execute. It also calls accessors such as getMedicationAssistantPrompt(), getPromptEntity().isEnabled(), isResearchEnabled(), getSession().getIdentifier(), getSession().getStatus(), isNhsPromptEnabled()/isJaltaVanEnabled(), getNotificationFilter(), isRecordsEnabled(), settingsRepository.buildReminderList and WidgetPrefs.INSTANCE.refresh. None of these match the reshaped classes, so the file no longer compiles.

I could add compatibility aliases on the models so the old names keep working. That would leave two names for each concept, and the sibling presenters are being moved to the new names too. So I update the call sites here instead. The consent use case becomes ConsentUseCase with its Params class and keeps the same constructor arguments. The settings flag becomes EnabledFlag2, read through isEnabled(). The promo request becomes TopicGroup, built with the same three arguments and passed to fetchPromoCard. The reminder list comes from buildObservable, and the widget refresh goes through WidgetPrefs.Helper.sendWidgetRefresh. The medication-assistant branch now reads getConfig().isEnabled() and calls the view's showDiscardPrompt(). The research-manager prompt reads getResearchManagerPromptEntity().isActive(), and the records check uses getAccessLevel().isEnabled(). The notification check moves to getClinicianFilter(). The header flags become getFirstFlag()/getSecondFlag(), and session identity becomes getUserId().

Some calls change type, not just name. RemoteConfig.getIntervalSeconds() no longer yields the String that showPhone expects, so I wrap it in String.valueOf. The session no longer offers getStatus(). The value passed as the status word to loadConsentPrompt now comes from getSession().getEmail(). That value may be null, so I go through Objects.toString with "" as the fallback, and the status word is then never null further down. I also give bindConsentPrompt and bindLorbeRix a SingleSource<Boolean> return type instead of the raw type. Both pass the incoming flag on unchanged, so the generic type matches what they already return and clears the unchecked warnings.

Edge cases need a look where the new getters may return boxed values. If getResearchEnabled(), getFirstFlag() or getSecondFlag() return a Boolean, a null would throw when it is unboxed in the ternary or the OR. The old boolean getters could not do that, so I still need to check their return types. The null model and null header guards in showNhsJaltaVan stay as they are. The referral URL is still blanked whenever research is off.

Outside this file, the view interface has to declare showDiscardPrompt, and I need to check that nothing else still calls showMedicationAssistantPrompt. The LocationPresenter, ConfirmPrescriptionRequestPresenter and similar presenters are being moved to renamed accessors in the same way, so the whole set should build together.

Tests should pin down the prompt chain. When the config is enabled and the GP is linked, the discard prompt shows; otherwise the chain falls through to the NHS number check. An active research-manager entity with pending marketing shows allergies. An enabled patient-settings flag shows settings and stops the chain. A null session email reaches loadConsentPrompt as an empty string. The promo request still targets the dashboard tag with "PA_ANDROID". The NHS/Jalta-van header shows only when at least one of its flags is set.